The reward SDK manager crashes with a NullPointerException when it runs without an app code or without a current activity. Both cases should be tolerated quietly, skipping the work that needs the missing value, so the host app keeps running.

Right now the app-code check calls appCode.equals(previousAppCode). If no app code was configured, that call throws before anything else runs. The session-refresh block calls refreshSessionIfExpired(activity...) whenever the Android version is not restricted and the status is not APPCODEINVALID. A null activity probably fails inside that call or soon after. The SDK can reach both spots during startup or lifecycle callbacks, when those values may not be set yet.

The smallest fix is a null guard on each condition. A null appCode then just skips the "app code changed" reset, meaning no cookie clearing and no forced session reset. A null activity skips the refresh, so refresh stays false. I could flip the equals to previousAppCode.equals(appCode), but previousAppCode can also be null, and that would throw the same NullPointerException. Tests should cover a null appCode with and without a stored code, and a null activity, checking that refresh stays false.